The light and brightness dialogs build their command codes by wrapping an already-converted zero-padded value in a redundant String.valueOf. It makes the code harder to read. The code strings should be built more plainly, and the values sent to devices must stay exactly the same.

In SelectLightFragment the seek bar listener builds `code` in two places. The progress handler uses "2" plus `add0(mSeek)`, after snapping `mSeek` to 0 in one branch. `onStopTrackingTouch` uses "1" plus `add0(seekBar.getProgress())`. Both calls wrap the result in String.valueOf, but string concatenation already converts its operand. So dropping the wrapper changes nothing, whether `add0` returns a String or a number. It also changes nothing if it returns null, because both forms give "null". The one case that would differ is a char array return, so I'll check the signature of `add0`; it is probably a String.

SelectBrightFragment uses the same "2"-prefixed pattern and needs the same edit so the dialogs stay consistent. A test should pin the exact codes. In the light dialog, a stop at 300 gives "1300". In the bright dialog, 77 gives "2077". The snap-to-0 path in the light dialog should still produce "2" followed by the padded zero.